The full-screen player treats artwork as present only when a track has an artwork URL. Local files, whose artwork comes from their embedded album art, get no "playing" signal for their artwork. Its play/pause update also breaks when no current track is known. The artwork should visibly react to play and pause for every track: it runs while playing and stops on pause, with no dependency on the queue. The player's view bindings and click handlers should match the camelCase view IDs now used elsewhere. The "folder not found" error should name the same download folder that playback and downloads use.

Today `updatePlayPauseState` handles two cases. For PAUSED it pauses both buttons and posts `SongImageFragment.SongImageVisibilityEvent(false)`. For any other state it posts the visibility event with true, but only when `playingTrackList.getCurrentTrack().getArtworkUrl()` is non-empty. That has two consequences. A local file, which has no artwork URL and whose picture comes from embedded album art, never gets the "on" signal. The method also dereferences the queue's current track, so it depends on `playingTrackList` holding one at that moment. The method comment even states that requirement.

I think the right signal is not "show or hide the image" but "rotate or stop". Whether there is an image to draw is the image fragment's own business. So I'll post `SongImageFragment.RotationEvent(true)` on any non-PAUSED state and `RotationEvent(false)` on PAUSED, with no URL check. That removes the track lookup, so the comment's precondition shrinks to needing `playbackState` set. The `default` branch does not cover a state that hasn't arrived yet, since switching on a null `playbackState` throws, unlike how the click handler treats it. One option would be to keep the URL check and add a local-file check alongside it. I'm not doing that because the fragment would then have to re-derive whether a track is local, and that knowledge belongs in one place.

That one place is the path rule. The folder-not-found dialog currently formats `R.string.folder_not_found` with `StorageHelper.getDownloadDir(context)`. The new `MusicPathResolver` in core holds the single rule for where a track's file lives. A local or downloaded track carries an absolute path in genre, and anything else maps into the download folder. Its `getDownloadDir` returns the Settings folder, or else the app folder under external Music, which it creates if missing. The error message should quote exactly that folder, so I'm switching the import and the call. I still need to check whether anything else references `StorageHelper`.

The bindings use snake_case IDs that don't line up with the field names, such as `track_description_layout` bound to `trackNameDescription` and `track_description` bound to `topTrackDescriptionLayout`. That pairing looks crossed and is easy to get wrong. `NowPlayingFragment` and `AllSongAdapter` are moving to IDs named after their fields, so this fragment follows. Every `@BindView` and `@OnClick` gets the camelCase ID of its field: `playPauseBtn`, `pager`, `songName`, `seekBar`, `timeProgressBar`, `songThumbImage`, `quickPlayPauseBtn`, `repeatModeBtn`, `shuffleBtn`, `backBtn`, `closeBtn`, `quickNextBtn`, `quickBackBtn`, `quickControllerLayout` and the others. `totalTime` and `quickControllerDurationText` already fit. The player layout has to declare exactly these IDs. ButterKnife fails at bind time on a missing required view, so I have to check every one against the XML. Some IDs, such as `songName` and `seekBar`, now appear in more than one layout. That is fine as long as each fragment binds its own inflated view.

`SongImageFragment` needs a `RotationEvent` with a boolean and a subscriber that starts and stops its rotation. Whether the old visibility event still has other posters or subscribers needs a look before I remove it. That fragment also needs a way to load embedded art for local paths. I probably should also review `TextUtils` usage here, since the only use I know of in this method goes away.

For tests, I want these pinned down. A PAUSED state posts rotation false. PLAYING, and any other non-PAUSED state, posts rotation true even for a track with an empty artwork URL. That update does not touch `playingTrackList` at all, so an empty queue must not throw. The error dialog's text contains the folder that `MusicPathResolver.getDownloadDir` returns. Inflating and binding the fragment against its layout must succeed, which catches any ID I mistype.